The preset-chain modulation test computes the expected auxiliary-source state from the wrong output index. As a result, when the auxiliary source sits shallower than the main source, the test expects the wrong modulator count. It needs to check what the preset really brought for the auxiliary source, and its comment and example should agree with that.

At each nested depth the loop derives three lower indexes. atLowerIndex is 1 when the depth is at most atOutputIndex. otherLowerIndex keeps atLowerIndex only when the depth is also at most auxOutputIndex. auxLowerIndex, though, copies the atOutputIndex comparison, so it ignores where the auxiliary source actually lives. The comment's example shows the slip too: with depth 3, at 3 and aux 1 it claims aux is 1. The step check compares the auxiliary device's modulator count against auxLowerIndex, plus atLowerIndex when the two indexes match. So whenever auxOutputIndex is lower than the depth while atOutputIndex is not, the expectation is wrong.

The fix is to compare the depth with auxOutputIndex, the same way otherLowerIndex already does. I also correct the example so it reads aux 0 and reword the first comment line so it covers each output index. When at and aux are equal, both indexes are the same and nothing changes. The test then pins down the unequal pairs, especially a shallow aux with a deep at.